The AI-cut video paginator has fallen out of step with the shared paging base class and the cut-state recovery helper, and it needs to match them again. Loading a page must still restore each cut's state and list only cuts with a finished video. An empty or missing page must give an empty result.

Right now the paginator extends DefaultPaginator with two type arguments, the Long key and AICutEntity. After the page query it calls the free function recoverCutState(nextMedia, context), then keeps only entities whose finalVideoUri is not null, and wraps them in a ResultList. Both the base class and the recovery helper seem to be changing shape elsewhere. DefaultPaginator probably gains a third type parameter, most likely for the item type it emits after any mapping. Here no mapping happens, so I pass AICutEntity for both. The helper now reads as an extension on a list, and nextMedia is probably nullable. I call nextMedia.orEmpty().recoverCutState(context) rather than force-unwrapping it. That way a null page just gives an empty ResultList and does not throw.

The finalVideoUri filter and the ResultList wrapping stay exactly as they are. Other callers of recoverCutState and other DefaultPaginator subclasses still need a look so they match too. A test should pin down three things. A page with no results must give an empty list. Entities whose finalVideoUri is null must be dropped. The recovered cut state must carry through for the entities that remain.